On the personal info screen, saving a new birthday or a new avatar sends a profile update whose last numeric field carries a leftover value (200 for birthday, 100 for avatar) instead of 0. Both updates should send 0 there, so that these two edits reach the backend in the expected form.

Both profile edits in PersonalMsgActivity go through updateInfo with a new UpdateInfoBody. The birthday path builds the body with the user id, an empty UserPhotoFileBody, an empty string, the epoch seconds from DateTimeUtils.toEpochSeconds, and 200 as the last argument. The avatar upload callback builds it with the real bucketType, bucketName and keyname, an empty string, 0 for the time, and 100 as the last argument. What that trailing integer stands for is not clear from the name, and I still need to check the UpdateInfoBody definition and the API contract. The literal per-path values look like placeholder or test values, and the request should carry 0 there.

I'll set that argument to 0 in both places and leave the other fields as they are, so the date conversion and the photo file body work the same. Other callers of UpdateInfoBody probably deserve a look for the same kind of literal. A test should capture the outgoing body for the birthday edit and for the avatar upload. It should check that the last field is 0 and that the user id, photo body and epoch seconds still match the inputs.